The filter repository and other data sources return an unclearly named reactive type, `f_2`, and call unclearly named operators on it: `u` for the response transformer and `i` for side effects. Callers cannot tell what these methods return or compose with. They should expose the standard RxJava `Observable` with the usual operator names so the code is readable and works with the rest of the RxJava ecosystem.

Right now `loadCategories` and `loadCustomerDict` return `f_2<...>`. The only thing they do to the API call is `.u(new ApiResponseTransformer<>())`. From the way it is used, `f_2` is probably RxJava's `Observable`, and `u` is its `map`. In another data source, `.i(...)` sets a check type on each emitted item, so `i` probably corresponds to `doOnNext`. I'll change the import to `io.reactivex.Observable`, use `map` for the transformer, and do the same in the `FilterRepository` interface so the signatures still match. I'm keeping the account and city lookup on every call as it is.

I could keep an alias type, but that keeps the confusion and gets in the way of the standard operators. The same pattern shows up in the tag, item, about, picture, trade and remote sources, so they all need the same treatment. The `getApi()` declarations and the subscribers should also be checked to confirm they already use `Observable`. A test should check that each repository emits the value after `ApiResponseTransformer` has been applied.